The lazy creation of the shared AppDatabase can run twice when two threads ask for it at the same moment. Each thread builds its own "app-database" instance and overwrites the stored one. It should be built exactly once, so that every caller gets the same database object.

Right now the code reads AppDatabase.instance, checks it against null without taking the companion lock, and only then enters synchronized (companion). Inside the lock it builds the database right away with H_2.a, sets l = false and m = true, calls b(), and stores the result on AppDatabase.instance. Suppose two threads both see null before either one takes the lock. The second thread then waits, enters the lock, and builds a second instance over the first. The lock makes the two builds happen one after the other, but it does not stop the duplicate.

The fix is the usual double-checked pattern. Inside the synchronized block I read AppDatabase.instance again and build only if it is still null. I keep the unlocked check outside so the common path stays lock-free. Whether the field is volatile still needs a look, since the pattern depends on it. A test should start several threads calling this at once and check that they all get the same instance and that the builder runs only once.